The back-navigation handler on the search screen stores its captured state under names that say nothing true about what they hold. The field for the selected row index is called onBack, the filter column is onSelect, the search mode is setSearchResults, the recent-search index is searchResults, and so on. Anyone reading or changing the back behaviour has to trace every field to find out what it is, which invites mistakes. The fields, constructor parameters and locals should carry names that match their contents, in line with the companion next-step action, and behaviour must not change at all.

Right now SearchBackAction captures ten values and runs one of three paths. If selectedIndex is above zero, it moves the selected row up by one and clamps the remembered filter column against the number of filters in the DiscoverQuickFilterRow at the new position. Otherwise, with recents available, it sets the mode to SearchMode.RECENTS, clamps the recent index against the current SearchState's recentSearches and requests focus. Without recents, it clears the dirty flag, switches to SearchMode.SEARCH_INPUT and requests focus. The logic reads clearly enough. The names get in the way.

The field names look like they were taken from callbacks rather than from what the fields hold. onBack is the MutableIntState passed to SearchScreenKt.setSelectedIndex, so it is the selected-index state. onSelect is the filter column. setSearchResults is a MutableState whose value gets set to a SearchMode, so it is the search mode. searchResults is the recent index. results holds a SearchState. onSearch is a FocusRequester. The method already works around this by copying fields into locals with better names, such as filterIndex and recentIndex. That is a clear sign the fields themselves should be renamed. I'll use selectedIndexState, filterIndex, searchMode, recentIndex, searchState and focusRequester. setDirty stays as it is. The local copies setSearchResults and requester become searchMode and focusRequester, so they match their fields.

I also considered just adding comments next to the existing fields, because that would touch less code. But comments drift, and every use site would still say this.onBack where it means the selected index. Renaming fixes the reading problem at each use. The sibling SearchNextStepAction is getting the same treatment in this change: selectedIndexState, filterIndex and searchMode there, plus resultsTimer, resultIndex and scrollOffset. Shared names across the two actions let a reader compare the up and down paths side by side.

Order is the main constraint. The constructor keeps the same parameter order and types: int, List, boolean, then the two MutableIntStates, the MutableState, the MutableIntState, the MutableState, the FocusRequester and the final MutableState. So any call site that passes arguments by position keeps working without edits. Any code that reads these public fields by name, or passes them by name, would break, so I still need to search the project for references to the old field names on this class. Because several fields share the same type (three MutableIntState, three MutableState), a caller could already be passing them in the wrong order without the compiler catching it. Now that the parameter names say what each one is, I should check the construction site in the search screen to confirm that each argument lands in the slot whose name matches its meaning.

Some things I'm deliberately leaving alone. SearchScreenKt.setScrollIndex is called on the filter index, and why it has that name is unclear to me. The recent-index clamp passes recentSearches.size() as its upper bound. Whether that bound is right is a separate question that deserves its own look. Folding a behaviour change into a rename would make both harder to review, so this one changes only names.

Since this is only a rename, a test should pin down behaviour that must stay identical. From a row above zero, invoking the action should select the previous row and clamp the filter column to that row's filters. From row zero with recents, it should set RECENTS, keep the clamped recent index and request focus. From row zero without recents, it should clear the dirty flag, set SEARCH_INPUT and request focus. Running these before and after the rename, and checking that the constructed action receives each state in the correct slot, covers the risk.